In the attendance screen, a failed upload of the signature or of the camera photo is not reported: saving goes ahead without a usable URL. A failed upload should show the media-failure message and stop loading, as a missing result does.

In AttendanceModeActivity both upload callbacks, the signature pad in saveAttendance and the camera photo handled in the activity-result path for request 101, treat only a null result bundle or a null "intent_upload_service_media_url" as failure. A failed upload probably still returns a bundle with an empty URL, not a null one. That empty string passes the null check, so the flow carries on as if the upload worked.

Testing for an empty string would rely on an unstated convention. Instead I read the explicit "intent_upload_service_success" flag and take the URL only when it is true. The existing url == null branch then covers a null bundle, a failed upload and a null URL alike, and it still calls hideLoading and shows injury_report_media_fails. getBoolean returns false when the key is missing, so a bundle without the flag also counts as failure. The same check goes into the other upload callbacks so every screen agrees.

A test should cover three cases. A bundle with the flag false and an empty URL must show the error and hide loading. A null bundle must do the same. A bundle with the flag true and a real URL must continue the save.